LottoViewActivity carries leftover clutter that makes it harder to read and maintain. Its view lookups fetch a plain View and then hard-cast it, instead of asking for the right type directly. It shadows `intent` with a redundant local copy. It looks up a header text view that is never used. The share helpers call their parameters `drawableId` and `fragmentContext`, although they receive an image URL and an activity context. The class should read cleanly and say what it means, with exactly the same on-screen behaviour and the same sharing behaviour as today.

Right now onCreate in LottoViewActivity looks up the toolbar, the toolbar title, the image view and the six share buttons with the same two-step pattern. It calls `findViewById<View>(...)` and then casts with `as Toolbar`, `as TextView`, `as ImageView` or `as ImageButton`. The result is correct, but each call names the type twice, and the only reason `android.view.View` is imported is to serve these casts. The same pattern shows up in DreamLottoActivity, PolicyActivity, FeedAdapter, SplashScreen and LottoFragment, so I'm cleaning them all up together for consistency. This file is the one with the most repetition.

For the lookups I'll use the generic form of `findViewById`. Where the declared type of the variable already fixes the target type, as with `imageView`, `facebookButton`, `lineButton` and the other share buttons, I can drop the type argument and let inference choose it. The locals `toolbar` and `titleToolbar` have no declared type, so they need an explicit `<Toolbar>` and `<TextView>`. I don't want to switch to view binding or synthetic accessors. That would touch the layout and the build setup, and it goes well beyond a readability pass. Once no cast names `View`, the import can go.

There are two dead pieces. `val intent = intent` only shadows the activity property with itself, so I can delete it and `intent.extras` will still read the activity's intent. `header`, looked up from `R.id.txt_share`, is never read afterwards. I'll delete that lookup. The view stays in the layout, and nothing here depends on holding a reference to it.

The parameter names in `launchShareChooser` and `launchSharePackage` are wrong. `drawableId` holds the `img_url` string that goes to Glide's `load`, and `fragmentContext` is the activity itself, passed as `this` to the chooser. I'll rename them `url` and `context` and update the uses inside each method, namely the `load` call and the `saveBitmapToUri` argument. Callers pass these arguments by position, so only the bodies change. The visible call, `launchShareChooser(imageUrl, this)`, passes by position. The package-share calls sit inside the per-app click listeners, so I should check they don't use named arguments.

I need to keep the behaviour identical. Generic `findViewById` returns a platform type, so a missing id still fails at first use instead of failing at a cast. In practice that's the same crash for a broken layout. `imageView!!` and the Glide placeholder and error setup stay as they are. So does the rule that only `onResourceReady` acts, which means a failed bitmap load still leaves the share tap doing nothing. The package-installed checks and the Thai toast for a missing app also don't change.

There is almost nothing new to test because nothing is meant to change. A smoke test should open the activity with an `img_url` extra and check three things. The toolbar title shows `R.string.title_lotto`, the image loads or falls back to the placeholder, and each share button is found and responds. Opening it with no extras should still work, with `imageUrl` left unset. A clean compile is the main proof, since a wrong inferred type or a missed parameter rename would fail at build time.